When I correct a price in the price-update dialog and type something that is not a number, such as a lone ".", the app crashes instead of telling me what is wrong. The same happens with a malformed VIP price. Bad input in either price field should be turned away with a clear message that a price must be a number, and I should stay in the dialog to fix it. A cashier typing quickly should never lose the app over one stray character.

Right now the confirm handler in PriceUpdateMenuListener checks only that the retail price field is not empty. Then it calls Double.valueOf on the text. When VIP prices are enabled, it checks the VIP field is not empty and parses that too. An empty field gets a toast. Anything non-empty but unparsable, like ".", throws a NumberFormatException that nothing catches, so the click handler crashes the activity.

I'll wrap the retail parse, the VIP emptiness check and the VIP parse in one try block and catch NumberFormatException. The handler logs the exception and shows a toast from a new string resource, then returns before a PriceUpdateCallback is built, so no update goes out. The VIP emptiness check has its own return inside the block, and the retail emptiness check stays in front of it, so empty fields keep their existing messages. I could write a helper that validates each field separately. But both fields fail the same way and want the same message, and one catch keeps the flow short. The new string needs adding to the resources. The test expects the English text "A price must be a number".

Closely related, QueryPriceScreen.showItem only writes the VIP field when the item has a positive VIP price. Otherwise the field keeps the previous item's value, so a stale VIP price could be submitted for a different barcode. I'll clear the field in that case and update its doc comment. The test should cover two things. First, after querying an item without a VIP price, the field is empty and confirm gives the VIP-empty toast. Second, a "." retail price gives the new toast, and the token stays null because no update was attempted.